The compose UI sources refer to the Kotlin function and unit types through unclear aliases (`l20.p_2`, `l20.l_2`, `l20.a_2`, `x10.i0_2`) rather than the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. This makes the code hard to read and ties it to names nobody recognizes. It should use the standard Kotlin runtime types throughout.

The `Restart` lambda in `RecipeHeroBlockContainerKt` extends `kotlin.jvm.internal.Lambda` and implements `l20.p_2`. Its `invoke(Object, Object)` forwards to the typed `invoke` with the composer and the changed int, then returns `i0_2.a` from `x10`. Arity 2, set by `super(2)`, and that return value make these `Function2` and `Unit.INSTANCE` in disguise. I'm switching the interface to `kotlin.jvm.functions.Function2`, the return to `Unit.INSTANCE`, and replacing the `x10.i0_2` import with `kotlin.Unit`. Behaviour does not change.

The same aliases appear in other composables: `RatingBarKt`, `NoDataAvailableScreenKt`, and `FragmentContainerKt`. They use `l20.a_2` for node factories, `l20.l_2` for one-arg callbacks, and even the public `onUpdate` parameter. So I'm updating them together, keeping each arity matched to its `FunctionN`. Any caller of `fragmentContainer` probably needs a look, since that signature changes. A test should confirm that recomposition still restarts each composable through `scope.a`.